In ChapterDetailActivity, two timer fields have misleading or misspelled names. `starttingSecods` is misspelled, and it actually accumulates milliseconds for the running stopwatch. `miliSeconds` says nothing about its purpose: it is the per-question time limit that the ghost timer checks against. Because of the name, the ghost runnable needs a comment just to explain what the field means. I want both fields renamed to say what they hold, and the related comments and Javadoc updated to match. No timer behaviour should change. The file is hard to maintain when its names do not say what they mean.

Right now the activity keeps two long fields with poor names. `starttingSecods` is zeroed in setup and in onClickReset. updateTimerThread bumps it by 1000 on each tick and copies it into timeInMilliseconds for tvStartTime. `miliSeconds` starts at 69000 in setup and is reset to 69000 in onClickPrevious, onClickNext and onClickReset. ghostTimeThread compares ghostTimeMiliSeconds against it. When the counter reaches the limit, it raises the limit by another 69000 and calls stop(). The name `miliSeconds` hides the fact that this is a limit. So there is a long comment in the runnable that opens by explaining it, and the ghost() Javadoc refers to it by that name.

The fix is a pure rename. I'll make `starttingSecods` into `startingSeconds`, which fixes the spelling and matches the sibling fields `endingSeconds` and `ghostTimeSeconds`. Those sibling fields also hold milliseconds under a "Seconds" name, so I'm keeping the file's existing convention rather than introducing a third style. I considered `startingMillis`, but that would make this one field differ from its siblings. Renaming all three is a larger change I'd rather not fold in here.

For `miliSeconds` I'll use `questionTimeLimit`, because the role matters more than the unit. The comment in ghostTimeThread can then drop its opening sentence that defines the field and keep only the explanation of why the limit grows instead of the counter being cleared. I'll also keep the note that the value is in milliseconds, so that information isn't lost. The setup comment already says it is the per-question limit watched by ghostTimeThread, and it can stay as is.

Every reference has to move together: the declarations, setup, both navigation handlers, onClickReset, updateTimerThread, ghostTimeThread, the playClick Javadoc that says start() continues from the start counter, and the ghost() Javadoc. The fields are private, so no other class can depend on the names. I will still search the file for any leftover use of the old spellings. A stray reference would just fail to compile, and catching it now is cheaper. The literal 69000 is repeated in five places. Pulling it into a constant is tempting, but I'm leaving that out to keep this change behaviour-neutral and easy to review.

For edge cases, nothing semantic changes. The `>=` comparison, the +69000 increment before stop(), and the reset-to-zero points all stay exactly where they are. The untimed resume path still continues from the accumulated value, since only onClickReset clears it.

A test should pin down the behaviour the rename must not disturb. The ghost runnable should fire stop() when the counter reaches 69000 and again at 138000 if nothing resets it. Navigating with next or previous while playing should restore the limit to 69000 and the counter to zero. Reset should zero the start counter so that tvStartTime begins again from 00:00:00.